In the in-app heart purchase result handler, the value read from the second field of the server reply is named `needHeart`. It is actually the number of points just added, and it is shown in the confirmation toast. The name should say what the value is, so the code is not misread.

When the purchase reply comes back, the handler in InAppHeart splits it into three fields: the user, an integer, and a point total. It stores the total as "point" in the "bnb" shared preferences. It then passes the middle integer into string113 for the toast. That middle integer is called `needHeart`. A reader would take it for a requirement, when it is really the amount just credited. The neighbouring files are getting the same clean-up, where names like `sender`, `obj` and `definecode` become descriptive ones. So I rename it to `added_point`, which matches the existing `point` naming.

This is a rename only. The parsing, the preference write and the toast argument stay exactly the same, so behaviour does not change. I only need to update the two places that use the variable. There is nothing new to test beyond the project still compiling and the toast still showing the reply's second field.